The provider type that the dependency-injection factories and components pass around goes by the unclear name akxd. Every field and constructor parameter in StickerPanelFactory and the related factories and components uses it, which makes the wiring hard to read. The type should carry a readable name everywhere it is used, and behavior should stay the same.

StickerPanelFactory keeps four providers, for the context, fragment manager, host and handler. It takes them in a private constructor and a static create method that returns akpm, and all four are typed as akxd. The same type appears on many fields in ReelActivityComponentImpl, on the static nullProvider and most of the other fields in AppComponentImpl, and on the constructors of HandlerHelperFactory, SummaryFetcherFactory and ContentControllerFactory. I am renaming the type to Provider2 across the board rather than adding a wrapper or alias, because a wrapper would mean extra conversions at every boundary. The name Provider2 is probably chosen to avoid clashing with an existing Provider type. That clash still needs checking.

This is a type-only rename. The class stays a final implementation of akpm, and the field assignments, the create method's body and the akpm return type are left alone. The type declaration and every remaining reference, including imports and InstanceFactory.create's return type, have to change in the same step, or the build fails. The test here is that the project compiles and the existing injection and sticker-panel tests still pass.